The festival notification calendar puts the holiday name and the "open" marker on the wrong days. It matches only the day of the month, so when the calendar spans two months, a holiday on the 5th also shows on the other month's 5th. The last day of the range can also be left out when its time of day is earlier than the start's. Each marker should appear only on its real calendar date, and the grid should always include the final day, so that users see correct rest and reopening dates.

Right now `holidayDate` and `openDate` are formatted with `daySdf`, which the comments describe as the day of the month. They are compared with each `CalendarDay.day`, which uses the same formatter. A match therefore ignores month and year. The existing comment even says markers match any shown day with the same number, even in another month. Because the grid runs from a Sunday to a Saturday and can cross a month boundary, duplicate markers do appear. I keep `day` as the day number for display. For matching I format both the notice times and `currentDate` with `sameDaySdf` and compare those full-date strings. Before relying on that, I need to confirm that `sameDaySdf` includes year, month and day and uses the Shanghai zone. The empty-string fallback for a zero time still works, because an empty string never equals a formatted date.

The loop runs while `currentDate.time <= endTime.time`. It compares raw instants, so if `endTime` carries an earlier time of day than `currentDate`, the final day is skipped. That can break the seven-day week assumption the comments rely on. I add a same-day check with `isSameDayInShanghai(currentDate, endTime)` so the end day is always included. I still need to check that this helper exists and uses the same zone as the formatter.

Tests should cover three things. A range crossing months with the holiday on a day number that appears twice should mark only the correct date. A range whose end time of day is earlier than the start's should still include the end day and produce full weeks of seven. Zero times should produce no markers.